The About page's version line only has to contain "1.0" somewhere, so a missing label, extra characters or a wrong build suffix would still pass. The line should read exactly "Version 1.0", and the About screen test should hold it to that wording.

Today the About test opens the activity, takes the AboutFragment from the vpPager adapter at the current item, and checks two things. It compares the app name text to "Hassasa Funny" exactly. It only checks that the about_app_version text contains "1.0". A substring check like that passes for "1.0", "v1.0-debug" or "11.0". It says nothing about whether the "Version" prefix is there.

I'll replace the contains check with an exact comparison against "Version 1.0", in the same style as the app name check. After that, assertTrue has no other user in this test, so its static import goes. How the fragment builds that text probably needs a look, since a format string or a versionName from the build setup could add extra characters. The test should fix the full visible wording, not just the number.